The developer settings pager does not build against the Android support library as published. Its page-change listener and pager adapter refer to support types and callbacks by unclear short names (ViewPager.f, a, b, c) that the library does not define. The screen should compile and keep its behaviour: switching pages stops the previous page's broadcast handling and starts the new one's.

Today DeveloperPageListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). The page-selected logic in b fetches the current fragment through pagerAdapter.a(pager, position), deactivates the stored clickHandler, and, per its comment, activates the new page only if it is a BroadcastFragment. These names do not match ViewPager.OnPageChangeListener or FragmentPagerAdapter, so the @Override annotations cannot bind. I'm mapping them to onPageScrolled, onPageScrollStateChanged, onPageSelected and instantiateItem. I'm keeping the interface rather than switching to a simple listener base class, to keep the edit small.

The choice of instantiateItem matters. The adapter's getItem builds a new fragment on every call. So I need the method that returns the fragment the pager already holds, or the wrong instance would be activated. DeveloperSettingsPagerAdapter needs the same renames: FragmentPagerAdapter, FragmentManager, getCount, getItem, getPageTitle. Its count of 3 has to stay in line with the switch cases. Other callers probably need a look as well. A test should select each page and check two things: exactly one BroadcastFragment, the displayed instance, is active, and a page that is not a BroadcastFragment leaves none active.